WindowComposeView is hard to read and maintain because its overridden methods use meaningless parameter names (i, i2, i3, i4) and magic values. In onMeasureInternal, Integer.MIN_VALUE is passed as a measure-spec mode, so readers need a comment to learn it means "at most". The parameters of renderContent, onLayoutInternal and onMeasureInternal should have names that say what they hold, and the measure mode should be written as the platform's named constant. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now renderContent takes an int called i, which holds the caller-supplied change bits. It is tested with (i & 6) == 0 to decide whether to call composer.changed(this), and it is passed on to RestartInvoker. onLayoutInternal takes i, i2, i3, i4 plus a boolean and hands all of them to super. onMeasureInternal takes i and i2. When useSuperMeasure is false, it overwrites them with specs capped to screenWidthDp and screenHeightDp times the display density, using Integer.MIN_VALUE as the mode. A comment has to explain that the value stands for AT_MOST. Local names such as dimension and dimension2 are misleading too, since they hold the display density.

The fix is a rename plus one constant swap. renderContent's int becomes changed, the layout ints become left, top, right, bottom, and the measure ints become widthMeasureSpec and heightMeasureSpec. I use the same names for the reassigned specs instead of adding new locals, so the flow stays the same: reassign when useSuperMeasure is false, then call super with whatever the values are. The densities become density and density2. I could read density once and reuse it, but I keep the two reads to leave the code's shape untouched. Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST, which has the same bit value, so the resulting specs do not change. The comment about the mode bits can go, and I keep the worked example: 360dp at density 3.0 gives at most 1080px. The renderContent comment needs its expression updated to (changed & 6) == 0.

There is one edge case to watch. onLayoutInternal already has a boolean parameter named changed, and renderContent now uses changed for its int. These are different methods, so nothing clashes. The layout order matters, though: the platform order is left, top, right, bottom, so I have to map i..i4 in that order and keep the super call forwarding them unchanged. In renderContent, every use of i must be renamed, including the RestartInvoker argument. Otherwise the code won't compile, or worse, it could pick up a field by accident. Other files are getting similar cleanups, but nothing outside this class depends on parameter names, so no callers need to change.

Since behaviour is unchanged, a test should pin down what exists today. With useSuperMeasure false, onMeasureInternal should pass super AT_MOST specs whose sizes are round(screenWidthDp × density) and round(screenHeightDp × density), whatever specs came in. With useSuperMeasure true, the incoming specs should pass through untouched. For renderContent, a changed value with nonzero bits in mask 6 should skip the composer.changed(this) call and be reused as-is for the restart block.